When login succeeds on the server but the reply is malformed or missing expected fields, the login screen silently does nothing. The error is only logged, so the user is left on the screen with no idea what happened. Users should get a visible "登录失败" message in these cases, so they know the attempt failed and can retry.

There are two places in LoginGoActivity where a bad reply is swallowed. Inside the student branch, when code is 0, the block that reads the "info" object, builds a Parent and writes preferences is wrapped in a catch that only calls printStackTrace. The outer catch for JSONException around the whole reply handling does the same. Everywhere else in this handler the user gets a Toast through x.app(), for example the server's "msg" when code is non-zero. These two paths are the exceptions, so a missing key or unparsable body leaves the user stuck with no feedback.

I'll add a short Toast with "登录失败" in both catches, next to the existing printStackTrace, using the same x.app() and LENGTH_SHORT style as the rest of the handler. I'll also update the two comments that say failures are only logged. I'm not changing what happens to preferences already written before the failure, and no result is set. That partial state stays as it is and may need a separate look. A test should feed a code-0 reply with no "info" object, and also a non-JSON body, and check that the toast appears and the activity does not finish.